When the server refuses a promo code because the order is above the maximum or below the minimum value, the checkout forgets the stored code but still shows its discount row and the discounted total. Likewise, tapping plus on an item drops the applied code, yet the total shown after the tap still includes that code's discount. In both cases the screen shows a price the customer will not pay. After either event, the order screen should show the order without the code: no discount row, and a total worked out without it.

In NewOrderFragment, getPromoCodeErrorMessage matches the server's error text against two English substrings. For the maximum-order and minimum-order cases it only calls getApplication().setPromoCodeResponse(null). Nothing hides the promo discount layout, and nothing recalculates the total. So the stored response is gone, but the view still shows the old discount and the old total. The plus button has a related ordering problem. Its click handler adds the item, runs checkingMinDeliveryAmount and calculateTotal, updates the menu item discount text, logs analytics, and only at the very end calls removePromoCode. The total therefore goes through calculateTotal while the code still applies, and nothing recalculates it after the code is removed.

For the refusal path, I want to reuse removePromoCode instead of clearing the application field by hand, and then call calculateTotal. That way the discount row and the total follow the same rules the rest of the screen already uses. I would rather not add a separate visibility toggle in the error handler, because removePromoCode is already the single place that undoes an applied code. It probably does more than null the field, so that needs a check. For plus, the simplest fix is to move removePromoCode to the top of the click handler, before addItemWithAddon, so the existing calculateTotal already sees the order without a code. Calling calculateTotal a second time at the end would also work, but it would compute the total twice for no reason. The minus handler probably has the same ordering and needs a look.

One edge case is a refusal arriving when no code was ever stored. removePromoCode should tolerate that, which I still need to confirm. The other is that the maximum and minimum branches must behave the same way, so both get the identical pair of calls.

In PromoCodeTest, after SMALL15 is refused for the maximum order value, the test should assert three things: the stored response is null, promo_code_discount_relative_layout is GONE, and the total reads 183.70. In the better-code test, after BIG20 is stored, clicking the plus button inside new_order_ll should clear the response and show 394.66. The existing expected totals in that test (296.97, 264.57, 293.37) become 297.46, 265.06 and 293.86. That shift probably comes from another change to how the total is computed elsewhere, so I need to confirm the source before I accept those numbers.